The ad helper classes for the interaction-dialog ad and the banner ad are hard to read. Methods in the final class carry redundant `final` modifiers. The ad callback reaches back through the singleton instance instead of calling its own method. Parameter names are unclear (`mttAd`, `h`). The ad view is fetched twice. The destroy methods copy fields into locals for no clear reason. I'd like both helpers tidied so they read like ordinary, consistent Java, and the banner helper should use the same naming as the dialog helper. Nothing about how ads load, show, dismiss or get destroyed should change.

The dialog helper is a final class with a private constructor. `loadInteractionAd` builds an `AdSlot` and asks the SDK for an interaction express ad. When ads arrive, the listener calls `AdHelper.INSTANCE.showAd(...)` with the first one. `showAd` checks for a finishing activity, destroys any previous `mAd`, builds a dialog, wires listeners, renders the ad, detaches the express view from any old parent and adds it to the container. All the public and private methods, and the `onClick` and `onDismiss` listener methods, are marked `final`. In a final class, and in anonymous classes, that modifier adds nothing.

The aim is readability, not behaviour. I will drop the `final` method modifiers and the extra parentheses around `new AdSlot.Builder()`. I will rename `mttAd` to `ttAd`, which matches the banner helper's parameter. Inside the anonymous listener, an unqualified `showAd(...)` resolves to the enclosing `AdHelper` instance. Because the constructor is private, that instance is probably always `INSTANCE`, so the explicit qualifier is noise and the direct call is equivalent. I still want to confirm nothing else constructs the class reflectively.

`showAd` already stores `ttAd.getExpressAdView()` in a local `view` so it can check the parent. It then calls `getExpressAdView()` a second time when adding to the container. Passing `view` instead reads better and keeps the detach step and the add step tied to the same object. This assumes the SDK returns the same view on each call. That is probably true, but it is worth checking in the SDK docs. In `destroy`, the fields are copied into locals before the null check and then nulled. All of this runs on the main thread, so there is no race for the locals to guard against, and testing the fields directly is simpler. The docs already say both fields are cleared, so a second call is a no-op. That remains true because both fields are still set to null afterwards.

In the banner helper I will make the matching changes. The `(new AdSlot.Builder())` parentheses go. The terse `Handler h` parameter of `showAd` becomes `handler`, to match the dialog helper, and every use in the interaction listener changes with it. Its `destroy` gets the same simplification. Unlike the dialog helper, the banner helper does not null `mAd` after destroying it. I am not changing that here, because this pass is meant to keep behaviour the same.

For tests, the behaviour worth pinning down is what already exists. Loading an interaction ad with a non-empty list should show a dialog containing the express view. A view that already has a parent should be detached first. Dismissing the dialog should send message 0 on the handler. Calling `destroy` twice should be harmless. For the banner, the close and render callbacks should still send 0 and 1 on the handler when one is given, and nothing should fail when it is null.